The scene-building code in the JMELockGame class uses local names that hide what the values are. The quad height for the background picture is called decreaseSize, every floor box is called floor11, and the wall placement parameters of loadAroundFloor are xx and zz. There are also redundant (float) casts on screen dimensions that are already assigned to float variables. Anyone adjusting the layout has to reverse-engineer what each name means. I want these renamed to describe their role and the noise removed, with no change to what is rendered or how physics behaves.

Right now loadPicture computes the background plane's height as the screen height times 10 divided by the screen width, and stores it in decreaseSize. It then uses that value as the Quad height and as the offset in bgGeom.move, where it is halved to centre the plane. Nothing in the value shrinks or decreases anything. It is simply the quad's height in world units, paired with a fixed width of 10. The comment above even calls it 背景平面 height. So quadHeight is the honest name. Since it is used in the constructor and in the move call, both uses have to change together.

The floor boxes have the same problem. In the main floor method, in loadTopFloor, and inside the thread in loadAroundFloor, a Box is named floor11, which reads like a leftover index. Each of these is a local that is only passed into a Geometry constructor, so calling it floorBox is clear and does not collide with anything. In each scope the Geometry is already floor_geo, so floorBox sits naturally beside it. I'm deliberately not touching floor_geo or floor_mat. Converting them to camelCase would be consistent, but it would widen the change beyond the names that are actually misleading.

loadAroundFloor takes x, y, z as the Box half-extents and xx, zz as where the geometry is moved. The doubled letters give no hint that the first triple is size and the pair is position. Renaming xx and zz to positionX and positionZ makes the signature self-describing. I'm leaving x, y and z alone because they pair with loadTopFloor's same-named parameters. These parameters are final because the anonymous Thread captures them, and that must stay true after renaming. I also have to update the move call inside run().

The (float) casts on context.getSettings().getWidth() and getHeight() are redundant, because an int widens to float on assignment anyway. In loadPicture, quadHeight is computed as an int times 10.0f divided by a float, which is float arithmetic regardless of the cast. In the floor method, screenWidth and screenHeight are only compared and divided as floats. Dropping the casts therefore changes no value. I'd rather remove them than leave a reader wondering whether they guard against integer division. In this code they don't.

Callers of loadAroundFloor pass arguments positionally, so the parameter rename needs no change at call sites, and none of the renamed names are fields. What still needs a look is whether any other code in the class refers to these locals by name in comments. The comments I'm aware of mention "height/2" in general terms, which still fits.

Since this is a pure rename, the meaningful check is that the scene is unchanged. The background quad should still be 10 wide by width-scaled height and centred on the origin. The floor half-extents should still follow the larger screen side. With a 1080x1920 setting, the comment's example values of 5.625 and 10 should still hold. A test could build the scene at a fixed resolution and compare the floor geometry's bounds and the Picture geometry's translation against the previous values. It would also be worth asserting that the walls still land at the same positions once the enqueued work has run.